The sorted-course layout adapter, like several other adapters here, produces Kotlin compiler warnings from redundant code. Here the warnings are unnecessary non-null assertions on list elements. The build output should be clean so real warnings stand out, and the id and title lists must come out the same as before.

In NewSortCourseLayoutAdapter, the two helpers build lists from item.list. The ids helper starts with moldId.toInt(), then adds each element's tagsId. The titles helper starts with "全部", then adds each element's tagsTitle. Both apply `!!` to mutableSort. The element type of item.list is probably already non-nullable, so the compiler flags the assertion as unnecessary. It adds noise and suggests a null case that cannot happen. I'll just drop the `!!` rather than add a null filter or a safe call: a filter would hide the type's guarantee and change nothing at runtime.

The `item.list ?: return ids` and `?: return titles` guards stay as they are. A null list still returns only moldId or "全部". Other adapters get the same warning cleanup: redundant SupportFragment casts, an unused import, a misspelled mPostion property, and a cast to CharSequence. A quick test should confirm that both helpers return the same sequence for a populated list and for a null list.